The end-to-end test where an admin signs in, activates the kiosk and reaches the home screen is currently skipped. Sign-in breaks during the hand-over, because AppAuth's management activity starts OAuthRedirectActivity without the redirect data. Once the hand-over works, the test should run again. If the activation screen fails to appear, the failure should be easy to diagnose.

Right now theAdminSignsInActivatesTheKioskAndReachesHome carries an @Ignore. Its reason says AppAuth's management activity first starts the intent that LoginHelper prepared, which is OAuthRedirectActivity without the redirect. That activity throws on the missing data before the redirect caught by the web view is handed over. The sign-in flow is being fixed elsewhere so that this path no longer throws. Once that is in place, the test should run again, so I drop the @Ignore and its now-unused org.junit.Ignore import.

Because the test is coming back while the flow it covers has just changed, I want a failure at the activation-key step to be easy to read. The assertion that "Enter Activation Key" is visible currently reports only the visible texts. I append StandIns.server.requestLog to that message, so a failure also shows whether the token exchange happened. The next assertion separately checks for "POST /connect/token -> 200", and together they separate a UI problem from a server hand-off problem. The rest of the test, covering the location prompt, key entry and the home screen, stays as it is.